The drawer view exposes programmatic controls (open, close and an opened-state query) that, as far as I can tell, nothing in the app uses; it is only ever driven by touch. The unused public surface makes the class look more capable than it is and invites callers to depend on it. Trim the drawer down to its gesture-driven behaviour, and keep the class comment accurate.

Today GenericDrawerLayout has public isOpened(), open() and close(). The last two only forward to settle(true) and settle(false), and isOpened() just compares mPercent to 1f. Internally, close() is used in one place: the mask's click listener. The class comment also promises opening by open() and closing by close(). My reading is that no other caller needs these methods. That still needs a project-wide search before I delete them, since any caller outside this class would stop compiling.

I could keep close() as a private helper. But it would be a one-line wrapper around settle(false), so I point the mask listener straight at settle(false). Tapping the mask then behaves exactly as before. Drag handling and the half-way release rule are untouched. I also rewrite the Javadoc so it describes only the touch strip for opening, and dragging back or tapping the mask for closing. A test should confirm two things: tapping the mask still settles the drawer closed, and a drag released past half way still opens it.